The regular drop-off receiver-and-package fragment still depends on helpers that have been moved or renamed: the Firebase analytics wrapper, the Insider tracker, the old bindings package, the old dialogs package for the need-to-know dialog, and the old screen helper. Since these were replaced elsewhere, the fragment probably no longer builds against the current modules. It needs to use the shared analytics, Insider tracking, view binding, dialog and screen utilities that the sibling drop-off, favorite and shop checkout screens are moving to. Its behaviour must stay the same: the same events are tracked and the same dialog is shown.

Right now the fragment imports FirebaseAnalyticsWrapper, InsiderTracker, the DropPackageRegularBinding from the bindings package, NeedToKnowDialog from dialogs, and ScreenHelper from screen. It injects an InsiderTracker that overrides a property on its base and calls trackEvent with an EditDraftShipmentEvent when editing a draft. It also builds the need-to-know dialog through NeedToKnowDialog.create, passing the status bar height, the needToKnow content and ::onLinkClicked. The shared modules have been reorganised, so these names no longer resolve. The replacements are AnalyticsTracker in the analytics package, TrackingView in app.insider.tracking, the binding under databinding, NeedToKnowDialog under dialog, and ScreenUtils in app.format.

The sibling screens handle this the same way. The favorite and shop checkout fragments switch their injected fields to TrackingView and AnalyticsTracker. The summary screen imports ScreenUtils under the alias ScreenHelper. I'll follow that pattern. Importing ScreenUtils as ScreenHelper keeps every call site in this file untouched, so I don't have to rename usages I'm not otherwise editing. For the binding and the dialog, only the package changes. The one dialog call I do rewrite is the factory: the relocated NeedToKnowDialog exposes newInstance instead of create, with the same argument order.

The Insider field overrides a declaration in the base class or interface. Its type has to match whatever that declaration now says, so I need to check the base declares TrackingView, or the override won't compile. TrackingView's method for firing an event is showEvent, not trackEvent, so the EditDraftShipmentEvent call changes name but keeps its payload: edit mode, shipment type and the rest. The firebaseAnalytics field becomes AnalyticsTracker. I should still look at how it is used further down, for example when logging ShipmentCreatedEvent, to confirm AnalyticsTracker accepts that event the same way.

Other fragments in the bravinia area probably need the same treatment, and the DI module must provide TrackingView and AnalyticsTracker. A test should check three things: editing a draft sends exactly one EditDraftShipmentEvent with editMode true and the DROPOFF shipment type, the need-to-know dialog opens with the regular drop-off content, and link clicks still reach onLinkClicked.